The booking controller refers to its library classes through short, unclear names (for broadcasts, the observable bookings map, date-time parsing, the JSON cache and the travel-window pair). These do not match the public APIs of the libraries the app builds against, so the controller cannot be read or maintained, and probably does not compile. It should use the libraries' documented classes and methods and keep its current behaviour. The home-screen widget also needs to refresh when the main screen adds or removes a booking, because the widget lists the booked legs.

Today BookingController calls its dependencies through names whose meaning is unclear: `androidx.f.a.a_2.a(context).a(intent)` for every local broadcast, `androidx.databinding.n` and `k` for the bookings map, `org.b.a.g` with `i(…)` and `a(…)` for the check-in time, `com.google.a.f` and `com.google.a.g` for the caches, `com.google.a.c.a_2<…>().b()` for the collection types, and `androidx.core.g.d_2` for the travel window. None of these can be checked against the documented APIs. Other classes are in the same state. The push listener still calls `task.b()`, `result.a()` and `message.a()`, and the analytics helper builds items with `a(…)` and `b(…)`. So this is one clean-up across the codebase, not a local fix.

Each name maps to a documented call. I can infer the mapping from how it is used, so I don't need to rethink any logic. The broadcast helper is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'll import it at the top instead of fully qualifying it, because it appears in about ten places. The map field and the SaveToCacheTask parameter become `ObservableMap<String, Booking>`, and the instance becomes `ObservableArrayMap`. The check-in calculation becomes a ThreeTen `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm")`, then `LocalDateTime.parse`, then `minusHours(24L)` or `minusHours(36L)`, then `format`. The US-airport branch and the write-back in the same pattern stay as they are. Gson becomes `Gson`, `fromJson`, `GsonBuilder().setDateFormat(...).create()` and `toJson`. The type captures become anonymous `TypeToken<Collection<…>>` subclasses with `getType()`. `getTravelWindow` returns `androidx.core.util.Pair<Long, Long>`. Its seconds conversion and the rule that an equal departure favours the charter flight are unchanged.

I'm keeping the rest of the structure as it is. The other fully qualified names stay qualified, which keeps the change mechanical and easy to review. The three-line chained broadcast calls collapse into single calls, but the intent extras and their order stay the same. In the time-changed check, the broadcast fires once when there are more legs, and otherwise at most once thanks to the `break` after the first leg whose departure time differs.

Two other points come up. First, `PassengerDbHelper.findPassengers` is used as a List here, but it probably returns an array. I'll wrap the result in `Arrays.asList` so the loop that looks for the user's own passenger still iterates. I need to confirm that signature. Second, the main screen needs a way to tell the controller that the set of bookings changed. I'll add a small public method that only calls `WidgetUpdater.getInstance().sendReload()`. Main then has to call it wherever it adds or removes a booking, and those call sites still need a look.

Edge cases stay where they were. `LocalDateTime.parse` still throws if `getDeparture_gmt` is not in the expected pattern, exactly as the old call presumably did. The cache writer still relies on Gson output being a single line, because `loadCaches` reads only the first line. The date format string `yyyy-MM-dd'T'HH:mm:ss'Z'` is carried over word for word. The reader still uses a plain `Gson`, as before.

Tests should pin down the behaviour that did not change. The check-in open time should be 24 hours before departure when either airport is in the US and 36 hours otherwise, formatted back as "yyyy-MM-dd HH:mm". A save followed by a load through the caches should give back the same pnr list, blacklist and bookings. Adding, updating, removing and loading bookings should deliver the same broadcast actions and extras to a local receiver. `getTravelWindow` should return seconds and prefer the charter flight on a tie. Finally, calling the new refresh hook should trigger a widget reload.